A drawing saved on the drawing screen should appear on the diary entry being written, just as pictures picked from the gallery do. Today the drawing is handed back in a different image form than the one the write screen and image cache use, so drawings cannot reliably be attached to an entry.

When the user saves a drawing, DrawActSaveCallback clears ItemCache.items, adds one DiaryImage named "bitmap" plus the current time in seconds with the bitmap and a trailing 2, and finishes the activity. ItemCache now holds ImageObj, the same type that ChooseImageAct puts picked pictures in and that WriteFrag reads into selectedImages on resume. Even before that, the DiaryImage imported here came from app.diary.model, while ItemCache imported app.model.DiaryImage. The two sides never agreed on the type.

I'll build an ImageObj from the same name, two null path fields, the bitmap and false. ImageObj takes five values, so the trailing 2 goes; its meaning is unclear and nothing in ImageObj has a place for it. I'm not adding a second image class or a converter in WriteFrag. One shared type keeps the chooser and the drawing path the same. Clearing first still leaves exactly one cached item. A test should draw, save, and check that the write screen gets one ImageObj carrying the bitmap and no URI.